In the goods detail screen, the field holding the product name is called mIvProductName, as if it were an ImageView, but it is a TextView bound to tv_pic_productname. The misleading prefix makes the code harder to read and invites mistakes. Rename it to follow the Tv convention used by its neighbouring text fields.

GoodsDescActivity declares the TextView for tv_pic_productname as mIvProductName. It sits among mTvGoodPrice and mTvYuanProductPice, which use the Tv prefix, while real image views like mIvGDCart use Iv. The name is just wrong for its type. The fix is a rename to mTvProductName. Using a neutral name or changing the view id would break the established naming pattern for no gain.

The rename has to be made everywhere the field is referenced. In the activity, that means the @Bind declaration and the setText call in the onResponse handler for GoodsDetailsResult. The ButterKnife binder class GoodsDescActivity$$ViewBinder also writes the field by name. Its bind step assigns it via findRequiredView and castView, with a "field 'mIvProductName'" description string, and its unbind step nulls it. Both assignments and the description strings need the new name, or the binder won't compile against the activity. There is no behaviour change, so I only need to check that it compiles and that the product name still shows after the details load.